A download that pauses because the phone has no connection already resumes when Wi-Fi connects and then goes to the installer. A large download behaves differently. With the Wi-Fi only setting on (its default), a file over 20 MB should not start on a mobile connection. It should pause and show "Paused", then resume and reach the installer as soon as Wi-Fi connects, just as the no-connection case does. Users on mobile data need large downloads held back without losing them, and this behaviour needs a test so it stays working.

The receiver test has one case, `wifiResumesThePausedDownload`. It opens the detail for com.example.starnotes and waits for the title "Star Notes". It registers a package archive answer for the file at LGWorld/.Temp/1001 and clicks the right button. It sets the active network to null, runs `DownloadService`, and polls notification 1001 until its text is "Paused". Then it makes Wi-Fi active, sends `CONNECTIVITY_ACTION`, and expects `InstallStartService` to get mID "1001". The test only ever covers the case of no network at all.

The new behaviour is a second reason to pause. The Wi-Fi only setting starts on, and a download over 20 MB on a mobile connection should pause just like one with no connection. It must also come back the same way: when Wi-Fi connects, the receiver should pick it up and pass it on to the installer. The download service probably needs to check the setting and the file size against the active network type. The connectivity receiver probably has to treat downloads paused for want of Wi-Fi the same as those paused for want of any connection. I still need to read both to see where each check belongs. The fake store server also needs a free app with a file over 20 MB. I plan to use com.example.atlas with id 1005 and must add it to the served catalogue.

The test flow is the same in both cases apart from the package, the download id and the network present when the service runs. So I will lift the body into a private helper, `pausedUntilWifi(pkg, id, network)`. The existing test passes null for the network, and the new `largeFileWaitsForWifi` passes a connected `TYPE_MOBILE` `NetworkInfo` from `ShadowNetworkInfo`. I prefer this to copying the whole method, because the polling loop, the Wi-Fi `NetworkInfo` setup and the `mTypeName` reflection would otherwise be kept in two places.

Parameterising exposes two hard-coded details. The detail wait checks for "Star Notes", which only fits one app, so I will wait for "Download" instead. That should appear on the detail of any free app, though I should check the button label for atlas. The notification id is also fixed at 1001. The service appears to post its notification under the numeric download id, so the helper parses `id` for the lookup, and the final check compares mID with `id`. The archive path gets the id appended too.

I will also register the package archive answer after the detail has loaded rather than before. Nothing reads that archive until the service has downloaded the file, so the order should not matter. Keeping it next to the click makes the helper read in sequence. One edge I will not pin here is a file of exactly 20 MB. The comment promises waiting only for files over 20 MB, and which side the limit falls on is for the service code to decide. Another is the setting turned off, where a large file should download on mobile data. That could be its own test once I know how the setting is stored.

Both tests need to pin down two things. First, under each starting network the notification for that id shows "Paused" rather than completing or failing. Second, after the connectivity broadcast with Wi-Fi active, the install service receives that same id. For the large file this proves the setting defaults to on and that the receiver resumes a Wi-Fi-gated pause. The no-connection test continues to check the path that already works.